Calls to the Kotlin runtime helpers go through an unclear alias, df.k_2, with one-letter methods (a, o, f). In CarSelectionReference and the files around it, nobody reading the code can tell which call is an equality check and which throws for an uninitialized lateinit property. These calls should use the standard Kotlin intrinsics by their real names, and behaviour must not change.

In CarSelectionReference, df.k_2.o("adapter") runs just before a throw null. That is the path where the lateinit adapter has not been set, and it plays the role of throwUninitializedPropertyAccessException. The three equals branches each check that obj is a CarSelectionReference and a df.f_2, then call df.k_2.a on a() and the other object's a(). That is a null-safe equality test, the same contract as Intrinsics.areEqual. I can see the mapping from how the helpers are used: a is areEqual, o is throwUninitializedPropertyAccessException, and f is checkNotNullParameter. The same substitution is being made across ReflectUtils, MultiCallback, the navigation actions and InboxDetailFragmentArgs, so I use kotlin.jvm.internal.Intrinsics here too.

In this file I write the fully qualified name, which matches the other df.* call sites and avoids adding an import. The equals and hashCode logic, the instance checks, and the "Selected Item larger than item count" exception all stay the same. Two cases need a test. First, equals must still treat two instances with equal a() values as equal, and that includes null values. Second, accessing the adapter before it is set must still throw. I should also check whether df.k_2 still has any callers once the migration is done.